When a sent message downloads its media, such as a video thumbnail or the video file, the download result overwrites the message's send status. A finished download marks it sent successfully, and a failed download marks it failed to send. Sent messages should keep their real send status whatever happens to a download.

JMessage acts as its own DownloadCallback. In onComplete, a sent message's mMsgStatus is set to SEND_SUCCEED, and in onFailed it is set to SEND_FAILED, even though both callbacks only report a download. For video, the same object receives callbacks for both the thumbnail and the video file, so a sent message can flip status twice. A sent message that is still sending, or that failed to send, can end up shown as succeeded. I want the isSend branch to leave mMsgStatus as it is. Received messages keep the RECEIVE_SUCCEED and RECEIVE_FAILED transitions. The path handling stays as it is: a null file gives an empty string, and whichever download finishes last wins.

I prefer keeping the conditional with the send branch returning the current status over restructuring. It is the smallest edit and keeps the callback notification unchanged. Observers still get onStatusChange after a download, but for sent messages the status is now unchanged. The doc comment needs updating to say the send status is kept. A test should pin down that a sent message in any status keeps that status after both onComplete and onFailed, while a received message moves to RECEIVE_SUCCEED or RECEIVE_FAILED.